The body-decoding path types its Ktor read channel as an unclear `io.ktor.utils.io.n` and unwraps it through `.delegate` before calling converters. It should work with Ktor's public `ByteReadChannel` directly, so it uses the real API, stays readable and stays consistent with neighbouring classes.

Right now `BodyCollector` stores its channel as `n`. On each `emit`, it chooses between `ContentConverter.deserialize` when `kind == 0` and `KotlinxSerializationExtension.deserialize` otherwise. In both branches it passes `channel.delegate` along with `charset` and `decoder.delegate`. The `n` type only adds an unwrapping step, and its name says nothing about what it is. The deserialize calls probably take a channel in the first place, so I will type the field as `ByteReadChannel` and pass `channel` itself. `decoder.delegate` stays as it is, because only the channel type is changing.

This cannot stay local to one class. `BodyFlow` builds the collector and also holds the channel. `BodyDecodeContinuation` keeps it as a field. `ProviderSwitch` casts kind-0 read data to the channel type. `ChannelHasDataCheck` calls `e()` on it, and that call becomes `isClosedForRead()`. All of these need the same type, and the files not shown here still need a check for leftover uses of `n`. A test should cover both kinds: the same channel object must reach each deserializer. It should also check that the has-data check returns true once the channel is closed for read.